The product-highlight database helper is hard to read because its parameters and local variables carry mechanical, meaningless names such as paramContext, paramString, paramInt, paramSQLiteDatabase, paramConnectionSource and localSQLException. One local list is even named with an m prefix, mProductHighlightKeyDaoList, which makes it look like a field. Please rename these to descriptive names that say what each value is, so the class is easier to maintain and review. Nothing about behaviour should change: same queries, same error handling, same return values, and no changes to callers.

The helper extends OrmLiteSqliteOpenHelper and has two private constructors. One takes a context, a name string, a cursor factory and an int and passes them straight to super. The other takes only a context, passes DB_NAME, null and DATABASE_VERSION to super, and keeps the context in mWeakContext as a WeakReference. onCreate calls TableUtils.createTableIfNotExists for DORBEFENFairlandingProductsHighlightsBean. The query, bulk createOrUpdate, column update and identifier/language delete methods each wrap their work in a try that catches SQLException and prints the stack trace.

The trouble is only in the names. paramString and paramInt say nothing about meaning, so in the four-argument constructor I rename them to databaseName and databaseVersion, which is what super uses them for. paramFactory becomes factory, paramContext becomes context, and onCreate's parameters become database and connectionSource. The catch variable localSQLException is used the same way in every method, so I rename it to the usual e everywhere. In getCachedProductHighlightKeyDaoList the local mProductHighlightKeyDaoList takes the member-field prefix even though it is a local, and it sits near the real field mProductHighlightKeyDao, so a reader can mix them up. I rename it productHighlightList.

The code suggests a larger cleanup: the method names still say "KeyDao" for lists of beans, and every catch only prints the stack trace. Renaming public methods would reach callers I have not reviewed, and the task rules out caller changes. Changing error handling would change behaviour, for example the empty-list fallback that the Javadoc promises. I keep the work to parameter and local names, which Java keeps private to each method body. Changing onCreate's parameter names does not change the override signature, so the @Override still holds.

Edge cases are mostly about shadowing. Renaming the constructor parameter to context must not collide with any field named context. The only context field I rely on is mWeakContext, and the assignment to it still uses the parameter. In onCreate the new name connectionSource could shadow a field of that name in the OrmLite base class, but inside the method the parameter is what the old code used, so the meaning is the same. In the query method, the null check and the new ArrayList fallback still refer to the one renamed local, so the "empty list, never null" promise still holds. The comment about createTableIfNotExists stays as it is.

Nothing else needs to change. Parameter names are not part of the compiled signature used by callers, and there is no reflection on local names here. I should still search the file for any leftover use of the old names in Javadoc @param tags, because a stale tag would now be wrong. The Javadoc parts I can see mention no parameter names.

For tests, the behaviour to lock down is the same as before. Querying with an identifier and language that match nothing returns an empty, non-null list. A row saved through the bulk save method comes back from the query for its identifier and language. Deleting by identifier and language removes those rows. Creating the helper on a fresh database creates the table without throwing. If those pass both before and after the rename, the refactor has kept the behaviour.